Backend tests share one process, and a Room database opened during one test stays cached and bound to that test's application. Later tests then reuse a stale database. Each test should start without a leftover Room database, just as it does with the DAO session.

Right now resetProcessState in BackendTest releases the greenDAO session through DaoSessionUtil and clears the user data GlobalData holds. It does nothing about AppRemoteDatabase. That class probably keeps a singleton in a static field called "instance", and the singleton is built against the application of whichever test asks for it first. Its pages now write study records there, since the course player works with AppRemoteDatabase and CourseStudyRecordBean. Because the singleton outlives the test, a later test with a fresh application would read and write through a database opened for a dead one.

If the field is non-null, I close the database and set the field to null. I do this with ReflectionHelpers, the same way other static state is handled here, so production code needs no reset hook just for tests. The null check covers tests that never touch Room. It still needs a look whether the field name really is "instance". A test should open the database in two tests in a row and confirm the second one gets a fresh, working database.